The playback service test follows a track from prepared, through progress and muting during calls, to completion. It never checks what happens when the service goes away, so a media player left running or unreleased after the service is destroyed would go unnoticed. The test should also cover the end of the service's life: once the service is destroyed, its player must be released. This matters because the app holds onto the audio for as long as the player lives, and a leaked player keeps holding it after playback has ended.

Right now the helper `play(Intent)` in PlaybackserviceTest builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. It takes the service straight out with `get()`, binds a `PlaybackListener` that records "prepared", "progress" and "completion" into `heard`, and returns nothing. Since the controller is dropped, no test can drive the service through `onDestroy`. The long playback test therefore stops after it checks that exactly one "completion" was heard. Whether the service cleans up its `MediaPlayer` when it is destroyed is never exercised.

I'll have `play` return the `ServiceController<Playbackservice>` in place of throwing it away. That way the test can call `destroy()` through Robolectric's normal lifecycle instead of calling `onDestroy` by hand. After completion, I'll read the service's private `player` field with `ReflectionHelpers.getField`. I take the reference before destroying, because the service might null the field out when it is destroyed. Then I destroy the controller and assert that `shadowOf(player).getState()` is `ShadowMediaPlayer.State.END`, which is the state a released player reaches. I'd rather assert on the shadow's state than only check that the field is null, because a null field says nothing about whether `release()` was actually called. Reflection is needed because the player field is private. It ties the test to the field name `player`, which I still need to confirm in Playbackservice. Making the field visible just for the test doesn't seem worth it.

If Playbackservice doesn't release the player in `onDestroy` today, this assertion will fail. The service would then need a release call there, which is the other half of this work. The other tests that call `play` still work, because ignoring a return value is allowed. The imports `MediaPlayer`, `ServiceController` and `ReflectionHelpers` also need adding.